The banner list adapter and the banner carousel code call opaque, single-letter members: it extends a base called `a` and overrides `w()` and `x()`, and the pager is driven by `c(...)` and `b0()`. No one can tell what these do without digging into the library. Readers need to see, from the names alone, which method returns the item count, which builds a page, and where auto-scrolling starts.

At present `BannerListAdapter` extends `a()`, imported from `e.i.a.b.a`. It overrides `w()` to return the size of `contentList`, or 0 when it is null, and `x(position, convertView, parent)` to inflate `adapter_layout_two` on every call. The class doc repeats the cryptic names, so even the comment does not explain the role of each method. Going by usage, the base is an infinite pager adapter, `w` is the item count and `x` builds a page view. I want to move to the library's real `InfinitePagerAdapter` with `getItemCount()` and `getItemView()`, keeping the signatures and bodies exactly as they are.

Simply adding comments next to the short names is not enough, because the overrides must match the base class's real member names. So the import, the superclass and both overrides have to change together, and I'll update the KDoc to match. In `SectionAdapter`, `c(...)` on the `AutoScrollViewPager` becomes `addOnPageChangeListener` and `b0()` becomes `startAutoScroll()`. Any other users of these names probably need a look too. A test should confirm that the count is 0 for a null list and that each position inflates a view bound to its item.